The files fragment still logs its "add file" header click through the old analytics events logger. The rest of the app is moving to the newer analytics tracker. This screen should report that interaction through the new tracker so the event is not lost or split across two systems.

Right now `showUploadChooser` in `ChatterFilesFragment` records the tap with `BaseAnalytics.getLogger().logEvent("user", "click", "file-add-button", "header", null, null, null)`, imported from `analytics.events`. That is the only use of the old logger in the parts of the fragment I'm changing. The fix is to swap the import for `analytics2.AnalyticsTracker` and call `logInteraction` on its logger. I keep the same category, action, label and source strings, and the three trailing nulls, so dashboards keyed on "file-add-button" keep matching. I'm not adding an adapter around the old API, because the new tracker already takes the same argument shape.

I still need to check that `logInteraction` takes those seven parameters with matching nullability and order. I also need to confirm that nothing else in this file references `BaseAnalytics`, otherwise removing the import breaks the build. A test should confirm that calling `showUploadChooser` sends exactly one interaction with those four strings to the new tracker. It should also confirm that the upload chooser dialog is still created afterwards.